On the desktop build, fast typing into a text field loses characters. When several keys arrive within one frame, only the last character survives, so "lead a b" with a backspace ends up mangled. Space, which also arrives as the fire key, misbehaves as well. Keys typed just before tapping another field can also go astray. What I want is for every character typed between frames to reach the focused field, in the order it was typed, including backspace and space. Characters typed before a focus change should stay with the field that had the focus. Login and chat forms depend on this.

Right now InputState keeps a single pendingChar. Each onChar overwrites it, so a frame that receives several typed characters only exposes the last one through pollChar. clearInput wipes both the character and keyCode, and update at the end of the frame just calls clearInput. In TextField.update the field polls once, applies that one character, clears, and returns. It also bails out early when not focused. So anything typed faster than the frame rate is silently dropped, and if a tap moves focus in the same frame, the earlier keys are never applied to the field they were typed into.

I'll replace the single slot with a queue held in a StringBuilder. pollChar peeks at the head, and clearInput consumes one character and forgets the key. Keeping that peek/consume contract means TextField only needs its single poll turned into a loop, and other widgets that call pollChar and clearInput probably keep working unchanged, though I should check them. The frame-end update must not blindly flush the queue. That would be fine for TextField, which drains it, but I also don't want stray characters piling up in sprites that never read them. So I track whether anything was taken this frame: if nothing was, the characters are dropped, and the key is always dropped. reset has to clear the queue explicitly, since clearInput now removes only one character. In TextField I remove the focused check, because keys only reach the field while it has focus, via Stage.keyTyped. Characters queued before a tap moved focus then still land in the right field.

Tests should pin down two things. The first is that "lead a b" followed by a backspace in one frame yields "lead a ", which covers ordering, space arriving as both the fire key and a char, and backspace. The second is that typing into one field, tapping the other, and typing more leaves each field with its own text. The tests should run through Stage without libGDX.